When the recorder converts raw PCM audio into a WAV file and that conversion fails (missing input file, I/O error), it still goes on to upload the output file as if all were fine. Nothing tells the listener that something went wrong. The last buffer is also written in full even when only part of it was read, so stale bytes end up at the end of the WAV. Failures should be reported to the listener instead of uploading a broken file, streams should not leak on errors, and the audio data should be copied exactly.

Right now the conversion method opens a FileInputStream and a FileOutputStream, writes the WAV header, then loops on in.read(data) and calls out.write(data) on the whole buffer, ignoring how many bytes were read. The final chunk is almost always short, so the leftover bytes from the previous read get appended and the file ends up longer than the header's totalAudioLen. The streams are only closed on the success path. If a FileNotFoundException or IOException is thrown, the catch blocks just print the stack trace. Control then falls through to the Looper check, which calls onUpdateWav(outFileName) whether or not the file was produced.

I'll capture the byte count from each read and write only that many bytes. A success flag gets set only after the streams close cleanly. A finally block closes both streams with null checks, each in its own try so that a failure closing one still lets the other close. Closing twice on the success path should be harmless for file streams, but that's worth a quick check. Because the flag is consumed inside the posted Runnable, I copy it into a final local. Both branches then call onUpdateWav on success, or onWavFileupdateLisitener.onUpdateError() on failure, guarded against a null listener. A test should check that a missing input file triggers onUpdateError on the main thread and no upload. It should also check that a PCM file whose length isn't a multiple of the buffer size produces a WAV exactly header plus input length in size.